The device-details text that SpeechErrorReporter builds goes through a generic StringConcat helper, which hides a simple string join and makes the code harder to read. It should build the same report with plain, readable string concatenation, and the output must not change.

Right now deviceDetails() builds the brand and manufacturer lines, and the final result, by calling StringConcat.concat. Each of those calls only joins its arguments in order, so plain + concatenation gives the same text. The helper adds nothing. It just adds a layer that readers have to look up. The other string helpers in this area are probably being tidied the same way, with calls moved to named, purpose-specific helpers or inlined. Inlining is the simplest fix here.

I leave the preferredServices line alone. It uses TextConcat.concat with a possibly null second argument, and how that helper treats null isn't clear from here. Inlining it could change the output from nothing to the text "null", so it needs its own look first. Once this is done I'll check whether StringConcat has any other callers. A test should pin down the exact string deviceDetails() returns, with its newline-ended Brand and Manufacturer lines, the preferred-service line, and the AvailabilityServices list.